In CacheInfo's deserialization path, the two booleans read from the disabled and by-default values are held in locals named b1 and b2. That hides which flag is which when they go into populate, which makes argument mix-ups easy and review harder. Give them names that say what each flag means.

When pop is set and o_disabled, o_bydefault and o_ttl are all non-null, the method parses the first two with Boolean.valueOf on their string form and the third with Integer.parseInt. It then calls result.populate(b1, b2, i). Nothing in the names b1 and b2 tells a reader which boolean is the disabled flag and which is the by-default flag. The only guide is the object each one is read from, so a swapped argument would be hard to spot.

I am naming them bCacheDisabled and bDefaultMeansCache, so each name matches its source object and the meaning populate probably expects. I am not adding comments or inlining the Boolean.valueOf calls into the populate call, because named locals read more clearly than either. This is a pure rename. The parsing, the null checks, the exception behavior of parseInt and the argument order all stay exactly the same, so no caller is affected and no new test is needed. Any existing round-trip test should still pass unchanged.